Account screens built on the device-module base activity never hear back from the cloud. Logging in, registering, requesting a verification code and resetting a password all start, but the screens' result handlers are never called, so progress dialogs stay up and nothing happens. The forgot-password screen, for example, never reports that a code was sent or that the reset worked. Every one of these results should reach the screen.

In GosDeviceModuleBaseActivity the SDK listener hands password-change results to ChangeUserPassword instead of didChangeUserPassword. A subclass that overrides didChangeUserPassword, as GosForgetPasswordActivity does, therefore never hears the result. The listener also has no handlers for register or SMS-code results. didUserLogin(GizWifiErrorCode, …) has an empty body, so the int-based didUserLogin that screens override is never reached. And the class's didRegisterUser override takes (result, uid, token, errorMessage), while BaseActivity declares the abstract as (result, errorMessage, uid, token). I reorder the parameters to match so there is one consistent hook to call.

The fix is to route every callback to the hooks BaseActivity already declares, rather than add more names like ChangeUserPassword. Each GizWifiErrorCode becomes getResult() plus name(), where name() serves as the error message. Subclasses already read result == 0 as success and show the message in a toast. didRequestSendPhoneSMSCode goes to didRequestSendVerifyCode, register results go to the int didRegisterUser, and the enum login goes to the int login. I keep ChangeUserPassword as it is for now, but any subclass overriding it will stop being called, so it needs checking. Tests should confirm that a code request, a password reset, a registration and a login each reach the screen's hook with the right result code.